After closing the preferred locations dialog, the screen that opened it never learns that the locations changed, so it does not refresh and shows stale data. The screen that launched the dialog should be told the locations changed, so that it can update right away.

When `preferredLocationsViewModel.hidden` turns true, the fragment writes the `PREFERRED_LOCATION_ACTION` marker into `currentBackStackEntry`'s `savedStateHandle` and then calls `navigateUp()`. While this dialog is showing, the current entry is probably the dialog's own destination. That entry is popped by `navigateUp()`, so the marker goes away with it. The screen underneath, which is the one that has to react, never sees it. The comment even says the point is for "that entry" to see the change, which only makes sense for the destination being returned to.

The fix is to write the marker into `previousBackStackEntry`, the usual Navigation pattern for passing a result back. The write has to happen before `navigateUp()`, while that entry is still the previous one. If there is no previous entry, the safe call skips the write. I need to check that the caller reads `PREFERRED_LOCATION_ACTION` from its own back stack entry's `savedStateHandle`, and probably clears it after handling. A test should confirm that dismissing the dialog sets the key on the caller's entry.